When an image is not served from the disk cache, the follow-up full decode appears to run on the UI thread. Scrolling can stutter while large images decode. The decode should happen in the background, with the quick preview still shown first and the full image replacing it afterwards.

Right now LoadTask checks whether imageHolder is null or has a source type of 0 or less. In either case it builds a LoadTask2 and hands it to cache.post. LoadTask2's run method calls ImageSource.fetchCached, which is the full, sized decode. The same poster is used for DisplayTask, and DisplayTask runs on the UI thread. So cache.post probably puts the decode on the main looper, and every uncached item blocks the UI for a full decode. The comment already notes that a memory hit keeps its stored source type. That means entries first loaded through fetchOriginal requeue this work too, which makes the cost more frequent.

I want to send LoadTask2 through cache.queueThumb so that it runs on the thumb thread. LoadTask2 already posts its own DisplayTask back for display, so the preview still appears first and the full bitmap follows. I could instead call fetchCached directly inside LoadTask, but that would hold back the preview until the full decode finishes.

Because the work is now asynchronous, the view may be rebound before it runs. LoadTask2 already returns early when the key no longer matches view.getTag(). The comment needs updating to say where LoadTask2 now runs. A test should check that fetchCached runs off the main thread and that the full result is displayed after the preview.